The answer-result screen for lesson and exam questions no longer lines up with the rest of the app. The question service and the SVGA animation library now use clear, descriptive method names, and the sibling question screens are moving to them. This screen still calls the old names, so the module no longer builds. The screen should be brought in line so it compiles again and works exactly as before: it loads the right questions for each page type, fetches the template, and plays the reward-box animation once.

Right now `fetchCurriculumTimu` chooses a request by `pageType`. Type 16 calls `getLessonTimu(lessonId)`, 5 calls `getLessonHomeworkTimu`, 6 calls `getLessonQuizTimu`, and 11 calls `getExamTimu(examId)`. Every branch expects a `CurriculumTimuBean`. The reward box is driven through `SVGAParser.w(...)`, and on the view through `t(1)`, `m()`, `x()` and `B(true)`, with a callback that overrides `b()`. The question template is loaded with `getTemplate(ApiUrls.getTemplateFullName())` as a String. These short SVGA names are unclear at the call site, and I have to remember what each one does.

The need comes from the contracts this file depends on. The timu API interface now calls these endpoints `getBeforeClassExerciseList`, `getAfterClassExercise`, `getInClassExerciseContent` and `getExamContent`. The generic service exposes `fetchString`. The SVGA classes expose `parse`, `setLoops`, `isAnimating`, `startAnimation`, `stopAnimation` and `onRepeat`. The image result activity is being moved to the same names, and it maps page types 16, 5 and 6 to the same three lesson endpoints I intend to use here. That match gives me some confidence the mapping is right. I still want to open the interface and confirm that each new method returns an observable of `CurriculumTimuBean` and takes the same id argument.

I am renaming the call sites rather than keeping the old names alive, for example as default methods on the interface or a thin wrapper around the SVGA view. Aliases would leave two vocabularies for the same endpoints, and the sibling activities already use the new names directly. A wrapper would only hide names that the library now spells out itself. A straight rename keeps the per-type branching and the subscribers exactly as they are. That makes it easy to see that only the targets change.

Behaviour must not drift, so I am keeping the surrounding logic untouched. The animation still starts only when `rewardVideoItem` is non-null and the view is not already animating. The loop count stays 1, so the box plays once. `onRepeat` stays an empty override. `releaseResources` still stops the animation with `true` before nulling the video items. The points dialog still shows whether or not the animation loaded. Page type 11 keeps passing `examId`, not `lessonId`. The template subscriber still receives a String. If `fetchString` is a generic fetch for any URL, I need to confirm that it resolves against `ApiUrls.getTikuBaseUrl()` the same way the old call did.

Other places need the same treatment. The pager activities switch to `submitPreview`, `submitLessonAfterClassExercise` and `submitPeriodExam`, and to `NetworkUtils.isNetworkAvailable`. The image pager moves to `EventTracker.track2`. I will search the project for any remaining references to the old endpoint names, the old SVGA method names and `getTemplate`, so nothing else breaks at build time.

A test should cover several points:
- The module compiles.
- For each of page types 16, 5, 6 and 11, the matching service method is called with the correct id, and the bean reaches the existing `onSuccess` path.
- On the animation side, the loop count is set to 1.
- `startAnimation` is not called again while `isAnimating` is true.
- Nothing starts when the parsed entity is still null.
- `stopAnimation(true)` runs on release.
- The template load path delivers the fetched String unchanged.